The combat status command builds its reply in a throwaway local variable before sending it, in both the in-combat and not-in-combat cases. This adds noise to an already nested method. It should be tidied up so the method reads more directly, with exactly the same messages and return values as today.

Right now, when the remaining cooldown in `CombatCommand` is above zero, the method builds a string with `Util.fix` and `Config.COMBAT_COMMAND_MESSAGE`. It replaces the first `%time%` with "&c" plus the remaining and total seconds, and `%check%` with "&c" plus the no word. It stores that in `str`, sends it and returns true. For an unmarked player it does the same with "&a0/" plus the total and the yes word. Each `str` is used exactly once, so it adds nothing. I'll pass the `Util.fix(...)` result straight into `p.sendMessage`. I'm keeping the order of `replaceFirst`, then `replace`, then `fix`, so the colour-code handling doesn't shift. The same tidy-up fits the quit listener's broadcast and the version check's `ok` flag, so I'm doing those together.

Nothing about the behaviour should change. The fall-through `return false` and the `coldown > 0` check stay as they are. A test should pin down the exact message text for a player with time left, including the "x/total" form and the red no word. It should also cover an unmarked player getting "0/total" with the green yes word, with true returned in both cases.